The sync repositories save incoming remote data through an unclearly named helper, `oi.s_2`, so it is hard to see what happens to each remote update. Writing each remote emission to the local store should read as plain Kotlin flow code that anyone can follow and maintain.

Today `fetch` hands `combineFlows` the local flow and `oi.s_2(remote.fetch(options, request)) { saveResult(local, it, resolver) }`. `combineFlows` collects the remote flow only for its side effect and emits only the local values. So all the wrapper needs to do is run `saveResult` for each remote item. What `oi.s_2` does beyond that is unclear. I'll use the standard `onEach` operator on the remote flow instead: it runs the block for every element and passes the element on unchanged. That matches how `combineFlows` uses the flow. `map` would change the element type for no gain, and collecting inside `fetch` would make the call terminal.

One thing needs a look: whether `oi.s_2` handled errors or threading in a way that `onEach` does not. If it did, that behaviour needs to be kept on purpose. The same rewrite applies in `ContactSyncRepository.observeByGuid` and `GroupSyncRepository.fetchAll`. I also need to check whether anything else still uses `oi`. A test should collect `fetch` and check two things: every remote emission reaches `local` through `saveResult`, and only local values come out of the flow.